The numeric helper class that the byte writer uses to grow its buffer has an unclear name, MathUtil2. It says nothing about what the class holds, and the "2" hints at an older duplicate that does not exist. The same class also supplies the easing, approach and short-array copy helpers used by the camera, the path formation and the bitmap font code. The class should be renamed to a clear name, and every caller should compile against that name. No behaviour should change, so buffer growth and easing work exactly as before.

ByteWriter calls MathUtil2.ensureCapacity every time it grows its buffer. It does so in the constructor with a starting size of 16, in writeFloat and writeInt with i + 4, in writeShort with i + 2, in writeByte with i + 1, and in both byte-array writers with i + length. Every write path reassigns buffer from that call before writing at index i. The problem is only the class name. The helpers in it cover more than math: ensureCapacity, the approachLinear and approachEased easing functions, and the copyShorts, copyShortsInto and approachShorts array utilities. A name like Numbers fits that set better than MathUtil2.

I am renaming the class and keeping each method name and signature as it is. Every call site then changes only its qualifier, and the risk of this mechanical edit stays low. I could split the array helpers into their own class. That would touch more signatures and mix a real restructuring into a rename, so I am not doing it now. In ByteWriter I swap the qualifier at each of the growth sites and leave the arguments and the byte-order shifts untouched.

Other callers also need updating: Camera2's linear and eased approach calls, PathFormation's short-array copy and approach calls, and the bitmap font's scroll easing, which is part of the same cleanup that renames Timer to BitmapFont. Any caller I miss will fail to compile, so the compiler will find them. A round-trip test should check that output from ByteWriter is still big-endian for writeShort, writeInt and writeFloat. It should also check that the buffer grows past its initial 16 bytes when a large array is written, and that a null array still writes -1 as its length.